The member-side room tests never check the user card that opens when a member taps a seat (J21). That means nothing catches a visitor being offered staff actions such as bans, kicks, mic control or role changes on someone else's card, or losing the "下麦" option on their own card. I want coverage that pins down what a plain visitor sees on the owner's seat card (profile, follow, gift) and on their own seat card. Permission leaks and missing self-actions on these cards are easy to miss by hand.

The gameEmojiFromSeat test in RoomMemberTest already takes the member onto a seat and drives the owner side through the JSON messages (MsgId 24 for free mic, then 62 and 63 for the emoji animation and result). At that point the member sits on a seat and the owner is visible on another seat. That makes it the natural place to continue into J21 without repeating the setup in a new test. First I have the owner send MsgId 6 with Level 0 and Number 100, probably so the member's role is set to a plain visitor. I then wait for seat row 1 to show the owner's nick "小雨", so the card opens on loaded data.

Opening a card means clicking a seat row and waiting for a dialog. I put that in a small openCard helper. It calls ShadowDialog.reset() first, so a stale dialog cannot satisfy the wait. It then waits until the latest dialog is showing and actually contains info_tv, and returns the decor view. I use that view instead of the seat list so the lookups hit the card itself. On the owner's card, info_tv, follow_tv and handsel_tv must be shown. Every staff or self control must not be shown: down_micro_mine, down_mp_tv, forbidden_tv, remove_tv, clean_heart_tv, both time views, close_mp_tv, set_manager_tv, set_host_tv, speak_tv and remove_room. I check isShown rather than visibility so that a hidden parent also counts. Then I close the card with close_iv, open seat 0, and assert that down_micro_mine is shown with the text "下麦".

I also need to look at RoomOwnerTest. Its chat-ban step clicks forbidden_tv, but the owner's ban-from-chat action is probably speak_tv, and the forbidden_tv click likely targets a different action. It should click speak_tv so it does what its comment says.